The bottom-sheet callbacks and the code that drives the sheet behavior call members named c, b, H, L and s. Nobody can tell what these do without looking them up. They also break against the material library's real method names. They should use the library's real callback and behavior API so the sheets keep collapsing and hiding correctly.

Today ExtendedSheetCallback overrides members named c and b, and it calls H(5) on the fragment's behavior. Taken with how they are used, c receives the new state and b is a per-slide hook. The real BottomSheetCallback contract is onStateChanged(View, int) and onSlide(View, float). The current b even lacks the float slideOffset parameter, so it probably doesn't override the library's abstract slide method at all. I'm renaming to onStateChanged and onSlide with the proper signature, and replacing H(5) with setState(5). The behavior stays the same: a collapsed state (4) moves the sheet to hidden (5), and the hidden branch is left as it is.

I'm not adding wrappers that keep the short names, since those would only carry the confusion forward. The same renames apply to DetailsSheetCallback and to the sheet classes. In those, L becomes getState(), s becomes addBottomSheetCallback, J becomes setHideable, l becomes setPeekHeight, and q1 on the grid layout manager becomes setSpanCount. Other files still need a look for leftover short names. A test should pin down that a collapsed state leads to setState(5), and that the callback is registered and actually invoked.